In BindMailActivity.sendMailCode, the local variable holding the image captcha text is named `code`. That reads like the emailed verification code, so a comment is needed to say otherwise. The name should say what the variable holds, so the method reads clearly without that comment.

Today sendMailCode reads edtPhotoCode into a local called `code`. If it is empty, it shows "图片验证码不能为空" and returns. Otherwise it passes the value to HttpHelper().sendMailCode together with "4" and the email. The activity also has a field for the emailed code, so `code` is ambiguous. The comment above it exists only to warn readers about that. Renaming the local to `photoCode` makes the comment unnecessary, so I drop it. I am choosing a rename over keeping the comment because the name travels with every use, while the comment sits in one place. Behaviour stays identical: same check, same arguments in the same order, same callback.

I make the same rename in BindPhoneActivity.sendPhoneCode, which has the same pattern. I also clean up similar misleading names elsewhere: `con` in SearchActivity, `balanceList` in CashBackActivity and the `data`/`data_` pair in LoginPhoneActivity. None of these changes logic. A test only needs to confirm that the empty-captcha toast still appears and that a non-empty captcha still reaches sendMailCode unchanged.